The VIP purchase screen talks to the event bus and the HTTP callback library through single-letter or suffixed names such as `b.g().c(this)`, `b.g().a(...)`, `@f_2`, `d_2` and `e_2`. Nobody can tell from reading it what registers, what posts, or what the request callbacks are, which makes payment-flow bugs hard to trace. The screen should name these by their readable library types and methods, matching the other screens being cleaned up the same way. Behaviour must not change: the same events, tags, threads and callbacks.

Today the activity registers itself on the bus in `initData` with `b.g().c(this)` and unregisters in `onDestroy` with `b.g().e(this)`. After it saves VIP data in several query-result handlers, it posts with `b.g().a("success", "paySuccessAndRefreshUserData")` and then shows the VIP dialog. It receives payment results through a private method, `paySuccess(PaySuccessBean)`, annotated `@f_2(tag = "paySuccess", mode = ThreadMode.MAIN)`. The three channel requests (`oppoRequest`, `vivoRequest`, `xiaomiPayPost`) pass an anonymous `d_2` whose `onError` takes an `e_2` call. Every piece of this is readable only if you already know what those letters mean. The imports add to the confusion, because `ThreadMode` comes from an `org.simple.eventbus` package while the bus and the annotation come from `p.f.a`.

The fix is a naming cleanup, not a behaviour change. The bus becomes `EventBus.getDefault()`, with `register`, `post` and `unregister`, and the annotation becomes `Subscriber`. `ThreadMode` is imported from the same `app.event.bus` package as the others. The HTTP callback becomes `StringCallback`, and its error parameter becomes okhttp's `Call`. I considered leaving the calls alone and adding comments, or wrapping them in small helper methods on `BaseActivity`. Comments drift, though, and a wrapper would add a layer that the other activities don't use. The splash and sort screens are being moved to the same readable names directly, so this file should follow them.

This can't be done in this file alone. Delivery depends on the poster and the subscriber using the same bus instance and the same tag strings. If one file still went through the old names and those turned out to be a different class, events like "paySuccess" would quietly stop arriving. SplashActivity, SortInternshipActivity and SortEducationActivity are changing alongside this one. Whatever posts "paySuccess" and whatever listens for "paySuccessAndRefreshUserData" probably live in files I still need to look at, and they have to move too. `PackOkHttpUtils` must accept the `StringCallback` type in its `postDataToOppo`, `postDataToVivoPay` and `postDataToXiao` signatures, otherwise the overrides won't compile.

A few details need care. Argument order in `post` stays payload first, tag second, exactly as in the old `a("success", ...)` calls. The tag strings stay byte-for-byte the same. The annotation keeps its `tag` and `mode` attributes, and `mode` stays `MAIN`. That matters because `paySuccess` touches UI, and the comment above it says it depends on main-thread delivery. The subscriber method stays private, so the bus must still find private annotated methods; I should confirm that against the library. The `ThreadMode` import has to be the enum that the `Subscriber` annotation actually declares, or the attribute won't type-check. The comment in `onDestroy` that describes the pairing with the register call should name the new call.

Everything else should stay untouched: the `isVip`, `vipExpireTime` and `transactionState == 3` checks, the `saveVipData` and `showVipDialog` sequence, the tips-dialog fallback, and the `MyLog.e(call.toString())` in the Oppo error path. Only identifiers and imports move.

A test should pin down the observable contract rather than the names. Posting a `PaySuccessBean` under "paySuccess" while the activity is alive reaches `paySuccess` on the main thread. After `onDestroy` it no longer does. A successful VIP query produces a "paySuccessAndRefreshUserData" event carrying "success", and a subscriber registered elsewhere receives it. A compile-level check that each callback override matches the `StringCallback` error signature also guards the three channel requests.